The toll total in the toll list grows wrong. Every time a row is bound, including when the list scrolls or is redrawn, its amount is added again, so the total ends up larger than the real sum. It must always equal the sum of the listed tolls.

Right now onBindViewHolder in AdapterPeaje does montoTotal += bean.getMonto(). RecyclerView calls bind many times per item: on scroll, on notifyDataSetChanged, and when views are recycled. So montoTotal is really a count of bind events weighted by amount, not a sum of the data. Anything that reads the total later, probably through montoTotalString and getMontoTotal, shows an inflated figure.

I want the total to come from the data, not from bind side effects. A small private helper can loop over beanPeajeList and add up getMonto(). Bind can then assign the result instead of accumulating, so repeated binds give the same value. An empty list gives 0. I still need to check where montoTotalString is derived from montoTotal, and whether any code resets montoTotal. A test should bind the same position several times and check that the total still equals the sum of the beans.